The ImageEntity conversion helpers are called convert2ZImage, yet they return ImageBrowseItem objects. The name no longer says what they produce and misleads readers at every call site that prepares images for the browser. Rename them so the name matches the ImageBrowseItem result, with no change in behaviour.

Today ImageEntity has two convert2ZImage overloads. One maps a single entity to an ImageBrowseItem built from the thumbnail, normal and full URLs. The list version keeps input order and count by calling the single-item one for each entry. The "ZImage" part points at nothing the code still has, which makes the call sites confusing. In MainActivity, the cover view tag and the image grid tag hold the converted list for the click listeners. BPTimelineActivity, PartnerAdsAdapter and BPFeaturedProductInfoFlowActivity use the helpers the same way, while BizPartnerDetailActivity passes the converted list straight to ImageBrowserActivity.start. I rename both overloads to convert2BrowseItem, since that says what they return.

I'm doing a straight rename rather than keeping the old name as a deprecated alias. All the callers are in-project and get updated together, so nothing needs the old name. The javadoc on transform mentions convert2ZImage(List), so it needs the new name too. The single-item body gets shortened to a direct return, with the same result. A test only has to check that order, count and URL mapping stay as they are.